The presenter callbacks in the order screens (ShootSiteActivity and others) are cluttered. Each lambda takes a throwaway parameter like `arg` or `o`, then copies it into a typed local such as `MyOrderInfoBean entity = arg;` before using it. This adds noise and needs imports that serve nothing else. The callbacks should read cleanly, with the parameter named for what it holds, while behaviour stays exactly the same.

In ShootSiteActivity, the callback to `authorizeaddorderinfo` receives `arg` and copies it into `MyOrderInfoBean entity`. The callback to `authorizeaddorderinfopost` receives `arg` and copies it into `Entity entity`. Nothing else is done with `arg`, so the locals only rename the value. I plan to name the lambda parameter `entity` and let the compiler infer its type from the callback's declared type. The bodies can stay untouched because they already refer to `entity`.

Once the explicit declarations are gone, the `Entity` import is no longer used in this file. `MyOrderInfoBean` is still imported, and I won't assume it is now unused, so I'll leave it. The two lambdas have the same parameter name, but the second one does not sit inside the first one's scope. Java does not allow a lambda parameter to redeclare a local or parameter that is in scope, but the existing code already declares `arg` and `entity` in both lambdas, so the name can stay. The typed locals did add one compile-time check: the presenter's callback types had to match `MyOrderInfoBean` and `Entity`. After this change that check goes away, and a later change to the presenter signature would slip through silently. I accept that trade, and I'm applying the same cleanup to the other order activities so they stay consistent. A test only needs to confirm that the screen still compiles and that the toast, adapter refresh and finish-on-success behaviour all work as before.